Popping the variables of a plain object (anything that is not a Map) from an ExpressionContext leaves them in place. The object's properties stay visible in later expression evaluation. Popping an object should remove exactly the keys that object contributed.

For non-Map objects, the else branch walks `obj.getClass().getFields()` and only pops a field when `f.getModifiers() == 0`. `getFields()` returns only public fields, and those always carry the PUBLIC modifier. So the condition never holds and nothing is ever popped. Even if the check were loosened, reflection over public fields would still not match how the object's keys were probably derived when it was pushed. Getter-based bean properties would also be missed. I want the pop side to see the same key set the push side likely produced.

My plan is to run the object through `JSON.toJSON(obj)` and, when the result is a `JSONObject`, pass its `keySet()` to `popVariables`. That matches the Map branch and drops the need for the reflection import. If `toJSON` returns something other than a `JSONObject` (an array or a primitive wrapper), nothing is popped. That seems acceptable for now. I still need to confirm that `JSON` and `JSONObject` are already imported, and that the push path builds keys the same way. A test should push a bean with public fields and getters, pop it, and assert that none of those keys resolve afterward.